The main-looper handler class in api.internal.support is named AttachAction. The name suggests an action or command, yet the class is just a general Handler base that other handlers subclass. Give it a name that says what it is, so callers and subclasses read clearly.

Today AttachAction extends Handler. It offers a no-arg constructor, a Looper constructor and a Looper-plus-Callback constructor, and it holds a static volatile completionRunnable. CallbackHandler and ConnectionHandler extend it by fully qualified name. In LifecycleFragmentImpl, once lifecycleState is past 0, a new instance on the main looper posts a LifecycleStartTask for each newly added callback. The class behaves as a plain base handler, so the name AttachAction misleads anyone reading those call sites. I am renaming it to BaseHandler rather than adding an alias subclass. A second name would leave two types for the same thing, and the static field would be confusing to reach through either one.

This is a pure rename. Behaviour stays the same: the same constructors, the same looper binding and the same post of LifecycleStartTask. I have to update the import in LifecycleFragmentImpl, the extends clauses in CallbackHandler and ConnectionHandler, and any other references. Those probably include code that sets or reads AttachAction.completionRunnable, which I still need to search for. A compile of the whole project is the real check. A small test could confirm that a newly added callback still gets its start task run on the main looper once the state is past stage 0.